The data-binding mapper in com.ww.mainlibrary builds its "tag ... is invalid" error messages through an unclear helper, i_2.k, imported from the android.support.v4.media package. A media-support class has no business in binding setup. The dependency makes the mapper harder to read, and it ties the module to a class whose purpose nobody can explain. The messages should be built directly and read plainly, with exactly the same text as now. The same cleanup is wanted across the other library modules' mappers and the few other places that use this helper.

Right now, each case in the mapper's getDataBinder switch checks the view tag against the expected layout tag, such as "layout/fragment_map_0". On a match it returns the binding (ContainerBindingImpl, ListFragmentBindingImpl, MapFragmentBindingImpl, ItemMainAlarmBinding or ItemMainDeviceInfoBinding). Otherwise it throws IllegalArgumentException with a message from i_2.k(prefix, tag). Judging by its arguments, i_2.k probably just concatenates the two strings. I'd rather not depend on that guess through an opaque class in android.support.v4.media. The only reason the import exists is this string building.

The simplest option that keeps the meaning is ordinary Java concatenation, such as "The tag for fragment_list is invalid. Received: " + tag. Once all five throws use it, the import can go. Concatenation handles a null tag by printing "null". I should check that i_2.k did the same, or at least did not throw. If it behaved differently, exceptions from bad tags could now carry a different message. The match logic and the returned bindings stay as they are.

The same pattern runs through the mappers in loginlibrary, yfbaselibrary and renewlibrary. Other call sites use sibling helpers as well: i_2.l with three pieces in TravelTimeSelectDialog, and i_2.r in RegisterBindingImpl, which looks like a format call and maps to String.format(template, firstLinkText, secondLinkText). They should all move together, so that no file still needs the import. A test should pass a view with a mismatched tag for each layout, then assert the exception type and the exact message text, including the case where the tag is null.